The binding-adapter file does not compile against the current codebase. The blur transformation it imports is now under a different package. The clickable-link and styled-text helpers are now receiver-style calls on the TextView. The elevation adapter calls a ViewCompat method with an unclear name, z0. The file needs to build again, with the same binding behaviour as before.

Three places in this file no longer line up with the code around them. First, AvatarBlurTransformation is imported from transformations, but the class now probably lives in app.utils. Second, bindStyledText and setTextData call setClickableLinksFromData and setStyledTextFromData and pass this as the first argument. That fits a top-level function that takes a TextView, not an extension function. The helpers have probably become TextView extensions, so inside these TextView extension adapters the right call is the implicit-receiver form with only the data argument. Third, setElevationValue calls ViewCompat.z0, which has an unclear name. The intent is plainly to set elevation from the dp-to-px converted value, so ViewCompat.setElevation is the correct call.

I'm keeping every adapter's logic the same. The null early-return for coloredText stays, and so does the elevation ?: return guard. I'm only fixing the references. I still need to confirm the new package of AvatarBlurTransformation and check that the helper extensions take exactly one data parameter. Nothing changes at runtime, so a successful build plus the existing binding tests for span text and elevation should be enough.